Taps land in the wrong place whenever the game's fixed-size drawing buffer differs from the view's size on screen. A touch should hit whatever is drawn under the finger, on any screen size, or buttons and board cells are missed.

Right now originalScrWidthRatio and originalScrHeightRatio divide the buffer size (screenW, and screenH from hwRatio) by holder.getSurfaceFrame(). Touch events arrive in view coordinates, not surface coordinates. Once setFixedSize pins the buffer at screenW by screenH, the surface frame probably reports that buffer size rather than the view's. The ratio then drifts toward 1 and stops scaling touches into buffer space. The divisor has to be whatever the touches are measured in, so I'll use the view's own getWidth() and getHeight(). Reworking the touch handling to convert coordinates some other way would touch far more code for the same result.

One edge case: if this runs before layout, getWidth() is 0 and the division goes wrong. I still need to confirm that it only runs once the surface exists, as the comment says. The test helper bufferRatio in GameTest must also divide by Play.panel's width so the tests match the code. A test should check that a tap at a view point reaches the expected buffer pixel when the view and buffer sizes differ.